Several problems show up in the vertical scrolling image component. Stopping it during an animation delay does not stop the pending delayed start, so the animation can still begin afterwards. Its stop path recycles the bitmap while the image view still displays it, and leaves the field holding the dead bitmap. A repeated animation plays one time more than its configured repeat count. The recorded view state has width and height swapped. Each of these should behave correctly, matching the fixes made in the sibling image components.

Today the delayed start builds a local `MyCount1`, so stopping the animation has no handle on the timer. `stopAnimation` detaches the listener and cancels the set, but the countdown keeps running and its `onFinish` can start the set anyway. I'll assign the timer to the existing `count` field, the same one the repeat path already uses, and cancel it in the stop path next to the listener removal. One field for both timers means cancelling it covers whichever one is pending.

The bitmap cleanup recycles `bitmap` while `imgView` still references it. A later draw could then touch a recycled bitmap. I'll first clear the image from `imgView`, then recycle, then set `bitmap` to null so nothing reuses the dead object. The repeat check compares `repeatCount < repeat` and restarts after each end, so a set with repeat N plays N+1 times. That assumes `repeatCount` starts at zero, which is worth confirming. Changing the check to `repeat - 1` makes the final completion run after exactly N plays. The restart timer currently has a length of 0. I'll give it 1 ms so the restart waits until the set has finished ending, instead of running while the end callback is still unwinding.

`getCurrentRecord` writes the layout width into `mHeight` and the height into `mWidth`, and I'll swap them. The same swap is needed in the other components that build a `ViewRecord`. A test should pin down several things. A stop during the delay means no animation starts. A repeat of N yields N plays followed by one completion. A recorded non-square view reports the correct width and height.